NavStateSaver still refers to the Kotlin runtime through the short aliases qh.Function2, bh.Unit and rh.Intrinsics, each written as a fully qualified name at its point of use. Nearby classes such as ViewerScreenLambda, SetupScreenLambda and RegisterContent are moving to the standard kotlin names, so this file now reads differently from them and is harder to follow. It should use the standard Kotlin types for the function interface, the Unit result and the null and equality checks, with every case behaving exactly as it does today.

NavStateSaver is a single two-argument function whose behaviour is picked by an int `kind`. It declares that it implements `qh.Function2`. Several composable cases, including 0, 1, 5, 7, 8, 9 and the DialogStateProvider case, return `bh.Unit.INSTANCE`. Case 6 null-checks both of its unused arguments with `rh.Intrinsics.checkNotNullParameter`. The composite-key-hash guard in case 7 uses `rh.Intrinsics.areEqual`. The back-stack saving path checks `entry` and `key` with `rh.Intrinsics.checkNotNullParameter`. None of these aliases say what they are, and the same file already uses readable names elsewhere, such as `CallComponentsKt` and `ChatComposables`.

Related classes are being moved to `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. In SetupScreenLambda and RegisterContent that means renaming calls: `rh.k_2.g` becomes `checkNotNullParameter` and `rh.k_2.c` becomes `areEqual`. ViewerScreenLambda swaps `Unit.a` for `Unit.INSTANCE`. In this file the member names (`INSTANCE`, `checkNotNullParameter`, `areEqual`) already match the standard API, so only the owning types change. I will add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, then use the short names at each call site.

I could instead leave the qualified aliases in place and add only a comment, but that keeps the file unlike its neighbours. Another option is to use the fully qualified `kotlin.` names inline. That works, but imports are what the other files use, and they keep the long `case` bodies readable. There is no clash with other imports: nothing else imported here is named `Unit`, `Function2` or `Intrinsics`.

The main risk is the interface. `Function2` requires an `invoke(Object, Object)` method. I need to confirm that the overriding method in this class has the name and signature the new interface expects. If `qh.Function2` declared the method under a different name, the class would stop compiling or would silently stop overriding it. I also need to check every caller that passes a NavStateSaver where a `qh.Function2` is expected, such as the saver registration and the lazy-item content slots. Those callers have to accept the kotlin type, or they will no longer compile.

Behaviour must stay the same. The guard `composer4.S || !areEqual(...)` keeps its short-circuit order. Case 6 still throws on a null `Message2` or `String` argument with the same "<unused var>" label. The back-stack path still rejects a null entry or key before calling `putParcelableArrayList`. The arithmetic and clamping cases (10, 13 and others) do not touch these types and need no edits. I should search the rest of the file for any remaining `bh.`, `rh.` or `qh.` references that still have to be converted.

For tests, compiling is the first check. After that, a unit test should call case 6 with null and confirm it throws, and call it with valid values and confirm it returns `kotlin.Unit.INSTANCE`. A navigation save test should put a few back-stack entries through the saver kind and check that the bundle contains the keys prefixed "android-support-nav:controller:backStackStates:" and the id list under "android-support-nav:controller:backStackStates". That confirms the serialized state is unchanged. A Compose smoke test for the placeholder kinds should confirm they still render and return Unit.